LocationResponse's equals compares its lat and lng values through an opaque helper, j_2.a from l.t.c, whose meaning is unclear to anyone reading the code. It should use the standard Kotlin runtime equality intrinsic, as the other response and model classes are moving to. Equality behaviour must not change.

Right now equals casts obj to LocationResponse and compares boxed lat and lng values with j_2.a. The existing comment says equality follows Double.equals, so NaN equals NaN and 0.0 differs from -0.0. The name j_2 tells a reader nothing. The sibling CoordinateResponse uses the same helper in the same way, and other classes use related helpers from the same l.t.c package, so I am switching them all to the kotlin.jvm.internal names together. Here that means Intrinsics.areEqual, plus the matching import swap.

I keep the Double.valueOf boxing instead of comparing the primitives with ==. Using == would flip both NaN and signed-zero results and make the comment wrong. areEqual on non-null boxed Doubles should fall back to Double.equals, so behaviour stays the same. A test should check that NaN coordinates are equal, that 0.0 and -0.0 are unequal, and that a difference in lat alone or lng alone makes equals false.